In CommonDao, insertBind and updateBind each gather a row's column names with a hand-written loop that copies and casts every key of the raw HashMap into a string list. The same boilerplate appears in both methods and is noisier than it needs to be. Make the column-name gathering concise, with the same resulting column list and the same SQL and parameters as today.

Right now both insertBind and updateBind loop over data.keySet(), cast each key to String and add it to a fresh ArrayList<String> named itemList. That list becomes the column list for SQLBuilder.createBindInsertSQL or createBindUpdateSQL and for toParams. updateBind first strips the key columns with removeAll(keyList). The loop adds nothing beyond the copy, so I want to build itemList straight from the key set with the ArrayList copy constructor. Order stays the same, since both forms walk the same keySet iteration order.

Because data is a raw HashMap, its keySet() is a raw Set, and passing it to new ArrayList<String>(...) is an unchecked conversion. I'll widen the @SuppressWarnings on both methods to include "unchecked" next to "rawtypes". Making the map parameter generic would be cleaner, but that changes the public signatures and every caller, which is more than this cleanup needs. One behaviour shifts. The old explicit cast threw ClassCastException right away on a non-String key. Now such a key would get through into itemList and fail later, probably inside SQLBuilder. Callers probably always use String keys, but that is worth checking. A test should pin down that insert and update still produce the same SQL and parameter order for a sample row, with the key columns absent from the SET list in updates.